When a plugin file is broken, or its script raises an error at startup, the user never learns why. Plugins are loaded while the connection is being built, before any window exists to show the message. Load errors, such as an unreadable plugin file or a failing script, should appear in the output window so users can fix their plugins.

Right now the Connection constructor calls loadPlugins(service.getFilesDir()) as its last step, right after filling specialCommands. At that point no window is attached yet. Errors reported during loading, like a plugin file that does not parse or a script that calls error(), probably end up nowhere the user can see. I want loading to wait until the first connect(). By then a window is there, and the messages can reach it.

To do that I add a pluginsLoaded flag and check it in connect(), after the opening block and before the reader thread starts. Loading therefore happens once, on the caller's thread, and a later reconnect does not load the plugins a second time. The test should write a truncated plugin file next to a good one whose script errors. It then asserts that the window shows "Could not load plugin broken.xml: " and "Plugin test: " along with "boom".